The popup "more" menu class has been moved out of the pub package into widget.pub, and its API now uses different names for the listener interface, the menu entry type, the clear method and the stored position accessor. The group screen still refers to the old package and the old names, so it no longer compiles. The wanted result is that the group screen works with the relocated popup exactly as before. The same topic must still be acted on after a menu choice, the role-based menu contents must stay the same, and delete confirmation and author filtering must keep working.

The group screen imports PopupMore from the pub package. It implements PopupMore.OnItemSelectedListener and declares its shared menu entries as static PopupMore.MenuItem fields: filterOnlyAuthorItem, stickyItem, essenceItem, muteItem, blacklistItem, and deleteItem and reportItem, the last two in red. When a row's "more" button is tapped, onItemChildClick saves the row position with popupMore.setType(position). It then empties the menu with clearItems and adds entries according to the user's role. Later, onItemSelected, the delete confirmation's onClick and the ONLY branch of the topic loader all read that position back with getType to find the topic.

The popup class now lives in widget.pub. Its listener is OnPopClick, with an onPopClick(int, PopMenu) callback, and its entry type is PopMenu. The position is stored with setIntegerTag and read with getIntegerTag, and the menu is emptied with clearMenu. Because the old names no longer resolve, this file breaks. The fix is a rename: I change the import, the implemented interface, the field types and constructors, the override signature, and every call to setType, getType and clearItems.

I could have kept the old names alive with a subclass or an adapter in the old package. That would leave two names for the same thing, and the other screens are moving to the new API anyway. Those screens include search, topic detail and the received-quotes list. Topic detail reads the static items on this class directly, such as GroupActivity.reportItem and deleteItem, so these fields need to keep their names and stay public static. Only their declared type changes. The code still calls addItems and setOnItemSelectedListener on the popup, so I expect those names were kept, but I still need to check them against the new class.

Behaviour should not change. Dispatch in the callback still works by comparing item.getText() against the label strings, so the labels must stay exactly as they are: "只看此人的帖", "置顶", "精华", "将此发贴人禁言", "将此发帖人加入黑名单", "删除" and "举报". The null check on item stays. In the ONLY branch the bounds check stays as topics.size() > getIntegerTag(), so a stale or default position still produces no request parameters for another user. I am assuming the new integer tag behaves like the old type field, including its default before anything is set. I need to confirm this in the popup class, because the ONLY load and the delete dialog both depend on it.

The comments in this file still mention onItemSelected and "type", and they will be out of date. I will update the ones that name the old methods where I touch them. I also need to search the rest of the project for any other import of pub.PopupMore, and for pub.ShareTools, which topic detail also switches to widget.pub.

For testing, I will open the menu on a row and pick the author filter. It should load that row's author's topics, and picking it from a row whose index is beyond the list should load nothing. Delete should ask for confirmation and then remove the topic at the stored position. I will also check that a non-member sees only the report entry and that roles 55 and 52 see the moderation entries. Finally, the project needs to compile with no references left to the old package.